The no-internet dialog in the splash screen wires its buttons through swapped names: the variable called "no" holds the yes button and "yes" holds the no button, and the listener for the no button is just "ExitDialogClickListener2". That makes it easy to attach a handler to the wrong button. Behaviour stays the same; the names should say what each button and listener does.

Today the splash activity inflates dialog_nointernet, looks up dialog_conform_btn_yes into a Button named "no" and dialog_conform_btn_no into one named "yes". The yes button gets ExitDialogClickListener and the no button gets ExitDialogClickListener2. The wiring is correct, but the names are inverted, and the "2" suffix says nothing about what that listener does. I'm going to name the locals yesButton and noButton after the view IDs they hold. I'll also rename the second listener class to CloseDialogClickListener, which means its class declaration, constructor, and the import here all change. I'm keeping the listener classes as they are rather than folding them into lambdas so the change stays a pure rename.

Which view gets which handler must not change. The click behaviour itself should not need touching. The same swapped naming shows up in SettingActivity's in-app dialog, along with a "canelButton" typo in StartActivity and a vague SettingInterstitialCallback2, so I'll fix those together. Any other references to the old class name still need a search. A test should check that the yes button triggers the exit path and the no button the close path.